Presenters across the SDK still extend BasePresenter2 from com.zentano.sdk.presenter, while their views already use BaseView and the list types from the mvp.presenter package. RegionPresenter should extend the mvp.presenter BasePresenter instead, matching the rest of the SDK and keeping a single presenter base.

RegionPresenter currently extends BasePresenter2 with RegionPresenter.RegionView as the view type. Its import already pulls PresenterView from com.zentano.sdk.mvp.presenter.list, so the class straddles two packages. I am moving it to com.zentano.sdk.mvp.presenter.BasePresenter and keeping the same generic parameter. The Country2 field and the package-private constructor stay as they are. The swap only works if BasePresenter offers the same hooks that RegionPresenter overrides or calls, probably around StateBundle state and the InfoInteractor/CountryRequest flow. I still need to check that before building.

This cannot be done one class at a time. RegionListActivity's createPresenter returns a RegionPresenter, and that override's return type has to become BasePresenter, which presumes the base activity declares it that way too. So every presenter and every createPresenter override moves together, including the ones that return null. A test should pin down that the region list still loads for a given country and that presenter state survives through StateBundle.